When the user leaves a rest-pause screen (home button, another app) while the countdown is running, the timer keeps ticking in the background, even though the existing comment says only the animation restarts on return. Leaving should freeze the countdown, and coming back should pick up where it stopped, so rests aren't lost off-screen.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so a running countdown keeps going while the activity is invisible. The comment in onStart says isPaused is left as it was, so nothing resumes on its own, but nothing pauses on its own either. The pause/resume logic already lives in the continuar button's handler, which probably uses isPaused and timeRemaining to start a fresh timer. I'll reuse it through performClick rather than duplicating timer construction.

In onStop, if the timer is running (not isPaused and not isCanceled), I mark isPaused, cancel countDownTimer, and remember with a new flag that the pause came from the lifecycle. In onStart I clear that flag and click continuar. A countdown the user paused on purpose stays paused on return. A canceled one stays canceled. The same edit goes into every pause screen that shares this pattern. A test should background the activity mid-countdown and check that timeRemaining has not moved on return, and that a user-paused timer does not restart.